The engagement classes that serialize to JSON, the in-app update engagement among them, use vague local names such as obj and str. Some also copy a built object into a second variable before returning it. This makes the asJSON and size methods harder to read and review. Readers want descriptive names and no redundant aliasing, with serialized output and reported sizes unchanged.

In AppticsInAppUpdateUpdatesEngagement, asJSON builds a JSONObject named obj when the action is not blank. It puts action, sessionstarttime, triggeredtime, updateid, edge, networkstatus and a networkbandwidth of 0 into it. It then assigns obj to a second local, json, only to return it. A blank action returns null. size calls asJSON and measures the string named str, giving 0 when the result is null. Nothing here is broken. The names are just noise, and the extra alias hides that one object is built and returned. I'll build directly into json, drop the alias, and rename str to jsonText. I'm keeping the key names, their order, the null branch and the null-safe length check as they are.

Screen and Session use the same obj/str pattern, so I'll rename them the same way for consistency. The DAO helpers with names like i and str get clearer names too. A test should pin the exact JSON string for a sample update engagement, and size should equal that string's length. A blank action should still give null from asJSON and 0 from size.